Several blast furnace step constants carry names that do not match what they do. The clearest case is HOME_TELEPORT, which actually clicks the bank's deposit-inventory widget. Others include WITHDRAW_COAL_FOR_GOLD, which withdraws gold ore, and vague names like specialTask and inventorySetting. Readers of the decision rules are misled about which action is chosen. Steps should be named for the action they perform, with no change in behaviour.

In BankActionRule, two branches return HOME_TELEPORT. The first fires when shouldUseStamina is set and the inventory holds any of the listed items. The second fires when the bank is open, stamina is not wanted, the inventory is full and holds none of the four ore indices. Both are meant to empty the inventory. In the base task, HOME_TELEPORT is built as a WidgetClickTask on BANK_DEPOSIT_INVENTORY with the DEPOSIT_INVENTORY string, so the name is simply wrong. Because the comment in this rule repeats the misleading name, I'll rename it to DEPOSIT_INVENTORY and update the comment too.

This is a pure rename, so the step objects, their strings and their item IDs stay as they are. The same sweep covers WITHDRAW_COAL_FOR_GOLD → WITHDRAW_GOLD_ORE, specialTask → adamantiteOreSetting and inventorySetting → staminaDepositSetting. InventoryActionRule uses HOME_TELEPORT and WITHDRAW_COAL_FOR_GOLD too, and I still need to check other subclasses for any remaining references. Any existing rule tests should pass unchanged, since each branch returns the same step instance it did before.